SyncRequest still declares its source and user parts with the old SyncRequestSource and SyncRequestUser types, and it checks them with terse Intrinsics.d calls. The sync request should use the project's current request-source and user types and its standard named null checks, so it builds and reads like the rest of the SDK.

Today SyncRequest holds a source and a user, both serialized under "source" and "user" and marked NotNull. The constructor guards each one with Intrinsics.d, so a null part throws and no request is built with a key missing. Elsewhere the codebase is moving off opaque helpers like k_2.d and Intrinsics.d to Intrinsics.checkNotNullParameter. The field types here are also out of step: the source should be RequestSource and the user SyncUserResponse, probably to match what the sync flow now produces.

I keep the design as it is: final fields, the same SerializedName keys, and a constructor that rejects nulls with the parameter names "source" and "user". I'm not making the fields nullable or dropping the checks, because the Javadoc promises that an incomplete request throws. Callers that build SyncRequest still need a look to make sure they pass the new types. A test should show that a null source or user throws, and that the JSON keys stay "source" and "user".